When reading a claims producer extract row fails partway, the mapping method prints a stack trace and hands back a partly filled DTO. Callers then treat incomplete data as a valid row. The failure should instead reach the caller, so bad rows are never silently used.

Right now populateClaimsProducerExtractFromResultSet reads columns by label into a new ClaimsProducerExtractDTO inside a try block. Its catch for SQLException only calls printStackTrace and then falls through to return the DTO. So a failure on any column, say STATE_DESCRIPTION or TOLL_FREE_NUMBER, leaves the object with only the fields set before that point, and the caller cannot tell. The method's doc comment even admits this.

I'll rethrow the exception unchecked, wrapped in an IllegalStateException with the SQLException as its cause. The method signature does not declare SQLException, so this spares me from touching every caller. It also keeps the original cause for logging. Returning null instead would just move the silent failure downstream. The doc comment needs updating to say no partial DTO is returned. I should still check whether the callers catch broad exceptions or close resources in finally blocks. A test should mock a ResultSet that throws on one column and assert that IllegalStateException comes out with the SQLException as its cause.